After the verification page opened from settings is finished, the settings screen acts as if nothing happened. The page reports back with its own result code and the link the user ended on. The settings screen should recognise a finished verification and continue the same way it does after self-verification.

Right now `onActivityResult` in SettingsActivity reacts to request 234 only when the result is `RESULT_OK`. It then reads `IS_USER_SELF_VERIFIED` from the returned intent. The recaptcha page answers differently. It finishes with result code 35 and puts the last link the page followed into the `response` extra. That result never matches the current check, so the verified path that sets `BACK_PRESSED` on the intent never runs. I'll treat request 234 with code 35 as verified when `response` ends in "/done". I'll keep the existing `RESULT_OK` branch for the old flow rather than replace it.

Edge cases: `data` can be null on code 35. The extra can also be missing, so I guard `data` and wrap the extra in `String.valueOf`. For the recaptcha case the verified flag comes straight from the done link, never from `IS_USER_SELF_VERIFIED`. A test should check that a 35 result carrying the page's done link makes settings take the verified path. Any other link, or no data at all, must not.